Callers read and write preferences through oddly suffixed methods like PreferenceStore.getString2, putString2 and putBoolean2. That makes the token and flag reads harder to follow. Callers should use the plain getString/putString/putBoolean names everywhere, with reads and writes behaving exactly as before.

In FriendActivity the token is read twice through PreferenceStore.getString2 with key "token" and default "". Once is in onCreate, where an empty token or a type of zero or less finishes the screen. The second read builds the paged request with a pageSize of 20. The same suffixed calls appear in ApiClient, the goods screens, the dialogs, the reward ad callbacks and UserFragment, including putString2 on logout and putBoolean2 for "updateGold". The "2" suffix says nothing about what the methods do. My plan is to rename rather than add plain-named wrappers beside the old ones, so there is one name per operation.

The renamed methods have to keep the same argument order, the same default and the same storage. Otherwise an empty token check or a logout clear would act differently. All the call sites have to move together, or the build breaks. I still need to check whether the plain names already exist in PreferenceStore with different behaviour. A test should confirm that a token stored with putString reads back through getString, and that logout leaves the token empty.